The grinding-ears song list reads only as a title, a description, a count and bare song rows. A parent needs to see a "随机播放" (shuffle play) control for the whole list and a "播放" (play) control on every song row, so the test must expect both.

The song test opens "中文经典儿歌" from the classics screen and waits for `GrindingEarsSongListActivity`'s adapter. It then checks the screen's text in order with `has`. Today the expected string runs straight from the count and the "1" into "小星星", and each row ends at its duration. So neither the shuffle entry nor any per-row play label is part of the expected screen. Once the list shows these controls, the flattened text gains "随机播放" between the header and the first song, and "播放" after each row's duration. The old expectation then no longer matches.

I update only the expected text, keeping the row order and the 0 | 0 | duration fields as they are. That pins down where each label sits: the shuffle label comes once, before the first song, and the play label comes after every row, the last one included. A loose `contains` check would not tell a missing trailing label from one that is present. The playback steps that follow, which tap "两只老虎" and walk through pause, seek and next, should stay as they are. Whether the new play labels change which view `tapRow` hits still needs a look.